The lead visits query handler no longer fits the SQL and URI helper APIs it is built on. Those helpers have been renamed and moved across the codebase, so this handler still calls names that no longer exist. The deal URI check, the visits subquery source, the geolocation source, the ordering of the bounds result, the selection step and the final execution are all affected. The handler needs to build and run against the current helpers and return the same leads as before: leads whose visits are linked and whose geolocation falls within the URI's bounds.

Today `LeadVisitsQuery.query` calls `DealUriHelper.getDealId(uri)` and throws the result away. It builds the visits source through `SqlHelpers.selectFrom`, takes the geolocations source from `SelectHelper.selectColumnFrom` with three arguments, runs that bounds query at once, sorts the result with `.ordered(...)`, and inlines the ids as an IN list on `primary_visits_associations.resource_id`. It then applies the caller's selection through `selection(s, strings)` and runs the query with `store.executeQuery`. Those helpers have moved. The sibling handlers in the lead map provider now use `DealUriHelper.parseBounds(uri)` where they used `UriChecks.checkUri`, and `VisitAssociationsStore` has its own set of renames. This file has to follow the same changes or it will not build.

I am doing a straight one-for-one mapping onto the current names and changing nothing in the query's structure. The URI call becomes `DealUriHelper.parseBounds(uri)`, kept only for its effect, to match the other handlers. The existing comment still holds. `SqlHelpers.selectFrom` becomes `CursorRowMapper.buildSlotQuery` with the same arguments. `.ordered(new SortOrder("resource_id", 2))` becomes `.mapRows(...)` with the same SortOrder. `selection` becomes `where(s, strings)` and `executeQuery` becomes `runQuery`. I could rewrite the bounds step as a subquery rather than an eager IN list, but that would change behaviour and belongs in a separate change.

The one non-mechanical spot is the geolocations source. The replacement `selectColumnFrom` on `EngageValueFunction` takes only the column and an alias, "resource_id" and "geolocations", while the old call passed the table name "geolocations" separately. I think the alias now doubles as the table, but I still need to check that the builder selects from the geolocations table and does not treat the name only as an alias. I also need to check that the `SourceBuilderImpl` cast still works. The Lead filter on `resource_type` stays as it is.

A test should check the SQL the handler produces and what it returns. Only geolocations with resource_type Lead inside the bounds should feed the IN list. When no geolocation passes, no lead should match. A null projection should keep the default columns. The caller's selection, arguments and sortOrder should still reach the final query.